The restart lambdas that re-invoke composables still cast the composer argument, for example `(Composer) composer2` in the call to `ChatNeonComponents.ChatTopBar`. That variable is already typed `Composer`, so the cast only adds noise. These casts should go, and behaviour must stay exactly the same.

In `ChatHeaderLambda.invoke`, `composer2` is already a `Composer`. It is probably bound from a cast of the raw argument earlier in the method. The call to `ChatTopBar` then casts it to `(Composer)` a second time. That second cast is an identity cast: it changes neither overload resolution nor runtime behaviour, and it makes the argument list harder to read. I drop only that cast. The flags computed from `updateChangedFlags(this.flags | 1)` and `updateChangedFlags(this.flags2)` stay the same, as do the `subtitle` local and the argument order.

The same leftover cast shows up in sibling lambdas such as `ChatSectionLambda`, `MessageActionLambda`, `ComposeWrapperLambda` and `TopBarNeonLambda`, plus casts of `onClick` to `Function0` in `SwitchComposable`. I clean those up together so the pattern stays consistent. The casts that really narrow an `Object` field, like `(String) this.title` or `(List) this.extra`, have to stay. Before removing an `onClick` cast I still need to check that the field's declared type is `Function0`. The change makes no behavioural difference, so a compile check plus the existing UI tests are enough.